The alert database code still relies on the older I/O helper for closing cursors and on the old constant name for the remote recordings id column. The project is moving cursor cleanup into one shared utility and renaming that column constant, so this code has to follow both changes. It must keep compiling and behave exactly as before.

AlertDatabase counts viewed alerts by running a count(*) query on the joined table with ViewedState=1. It reads the first column, or 0 if the cursor is empty, and then closes the cursor with IOUtils.closeQuietly. Later, the share-lock update builds a join between ShareAlerts and RemoteRecordings on "ShareRecordingId=" plus RemoteRecordingsTable.ID_COLUMN. Across the project, cursor closing now goes through Checks.closeQuietly; the new DatabaseTables.copyTable already uses it. The RemoteRecordingsTable constant is also being renamed to idColumn. After those changes, this file's IOUtils import and its ID_COLUMN reference are stale.

The fix is to call Checks.closeQuietly, which is already imported here, to drop the IOUtils import, and to point the join at idColumn. I am not changing any logic: I keep the count query, the fallback to 0 and the close after the read. I could wrap the count in try/finally, but that is a separate change. I should still check that Checks.closeQuietly behaves like the old helper for a null or already-closed cursor. A test should confirm that the viewed-alert count is unchanged and that the cursor ends up closed. It should also confirm that the share-alert owner update still joins on the same id column text.